The repairs screen handlers check their arguments with calls like w2.i_2.e, compare values with w2.i_2.a, and return j2.o_2.a as the unit result. These names say nothing about what they do, so anyone reading the list builders and event handlers has to look them up to see that they are null checks and a unit value. The wanted outcome is that these handlers use the standard Kotlin runtime helpers for parameter null checks, equality and the unit result, with no change in behaviour.

In ListBuilder.k, each branch of the switch casts its argument, checks it with w2.i_2.e(value, name), and ends with return j2.o_2.a. Branch 0 takes a JSONObject body, clears state and launches a SyncStep. Branches 1 and default take the LazyColumn scope and add rows. The calls are used exactly where Kotlin's Intrinsics.checkNotNullParameter would go, and the return value is used where Unit.INSTANCE is expected. So I read w2.i_2.e as that null check and j2.o_2.a as the unit value, though I should confirm the mapping before relying on it. The names hide that meaning, and that is the whole problem.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. The parameter-name strings stay as they are ("body", "$this$LazyColumn"), so any exception message keeps its text. I am not wrapping the short names in a local helper. That would only add another name to learn. The Kotlin runtime is already a dependency, so the real names cost nothing. The same swap is needed in the sibling handlers: DashboardListContent, OrderDetailList, ScreenEffectHandler, ScreenEventHandler, FieldChangeHandler and probably others. In OrderDetailList the equality check via w2.i_2.a becomes Intrinsics.areEqual, which should keep the null-tolerant comparison against "true".

Nothing else in the logic changes. Branch 0 still sets state to null before launching the task, and the row wiring stays the same. A test should confirm two things: passing null still throws for the named parameter, and each branch still returns the unit singleton. It should also check that the list contents and the order of rows do not change.